The login/registration activity, and several other activities built on the shared base activity, still cast the result of every findViewById call to the concrete view type: ImageView, EditText, ProgressBar, Button, and others. Since the generic findViewById arrived, these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. I want these lookups to read cleanly with no redundant casts, and with no change in behaviour. The login screen, the password-reset dialog and the sign-up flow should all work exactly as they do today.

In the login activity, every view lookup is written as an explicit cast around findViewById. This covers imgLogo, inputEmail, inputPassword, progressBar, the sign-in, reset and sign-up buttons, and the resetPassword field taken from the inflated reset_password_alert view. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing at runtime or at compile time. They only produce redundant-cast warnings. The same pattern shows up in the base WZActivity (bottomBar in onResume, tncCheckBox from the terms dialog view), in RegisterAccountTypeActivity's progressBar and in ProfileAlbumActivity's RecyclerView. I'll clean those up in the same pass so the codebase stays consistent.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the lint check instead, but that leaves the clutter in place. Moving to view binding would be a much larger change than this cleanup calls for. Inference only works where the target type is known. For fields and typed locals like Button btnSignIn, that's straightforward. If a result were passed directly into a method argument or chained, I'd have to keep a type witness. None of the lookups I'm touching are used that way. The calls on inflated views, dialogView.findViewById and customTnCDialogView.findViewById, infer the same way as the activity's own findViewById.

A wrong layout id or type mismatch would still fail at runtime, just as before, so the risk stays the same. No test really pins down a cast removal. The check that matters is that the project compiles with the casts gone and the redundant-cast warnings are cleared. Opening the login screen, the reset dialog and the sign-up button should confirm that the views still bind.